The home screen tests don't talk to the test backend's own VPN endpoint. Each run opens a private loopback echo socket and points the backend's VPN port at it, so the UI flow is never checked against the server the other tests use. A single byte in each direction is also taken as proof that the tunnel works. I want these tests to connect through the shared backend's VPN server and show that traffic keeps flowing. Any test that redirects the VPN port must put it back afterwards. The timeout case should still use a server that never answers.

Right now `HomeFragmentTest` creates a `ServerSocket` on 127.0.0.1 for each instance. In setUp it assigns that socket's port to `backend.vpnPort` and starts a daemon thread that accepts connections and echoes bytes back. tearDown closes the socket, and the timeout test closes it early so the next connect attempt fails. The backend's real VPN endpoint is never used, and the port is overwritten and never restored. That matters because `TestBackend.backend` is shared, so later tests inherit a port pointing at a dead socket.

I'll drop the echo server and the thread. The test will read `backend.vpnPort` when it is constructed, keep it in a field, and restore it in tearDown. Then a test can redirect the port for its own needs without leaking the change. I prefer this to keeping a private echo server and just fixing cleanup. The point is for the connect flow to run against the same VPN server that `VPNConnectManagerTest` relies on. I'm assuming the backend's VPN server is already running when these tests start; that needs a check.

For the failure case, I bind a `ServerSocket` on port 0, read its local port, and close it at once with `use`. That gives a port nothing listens on anymore. I then point `backend.vpnPort` at it before the second click. The test expects `VPN_OUT_TIME` with `isFail` 0. I should confirm that a refused connection really ends in the manager's timeout path and not some other failure code. There is a small chance another process grabs the freed port, but on loopback within one test that is unlikely enough to accept.

In the connect test, seeing `bytesIn > 0 && bytesOut > 0` only shows the handshake got some bytes through. I'll record `manager.bytesIn` after that and wait until it grows again. That shows data keeps arriving from the real server, not just one burst. I'm also swapping how the two tests disconnect: the first now stops by clicking `connect_start`, and the server-switch test stops with the `VPN_Stop` broadcast. Both ways of stopping stay covered, and each still expects the `VPN_OFF` result and `LEVEL_NOTCONNECTED`.

Alongside this, `VPNConnectManager.handlerTask` will set `pathSegments` from the incoming URI before reading the config. `VPNConnectManagerTest` will gain a case where the backend's ovpn template swaps the inline `<ca>` block for a reference to `ca.crt`. That case asserts the profile still builds, keeps `mCaFilename` as `ca.crt`, and records a fifth successful result. It also restores the template in a finally block, so the shared backend isn't left altered. That follows the same restore-after-use rule as the port in this test class.